The map's region prop doesn't fit the map on screen, because the map view's manager never learns the size the map is laid out at. The map's shadow node should report its laid-out width and height during layout. Then a region set from script frames the map correctly, including one set before the view has a size.

Right now MapViewShadowNode declares onCollectExtraUpdates as native with no Java body. React Native calls this method during layout to queue extra view updates, and nothing here hands the map's layout size to the UI side. The manager's setRegion can only fit a region once the view has a non-zero width and height. Otherwise it parks the region in pendingRegions and waits for updateExtraData, which casts the extra data to a Map<String, Float> and reads its "width" entry. So the node has to send exactly that shape.

I'll call super.onCollectExtraUpdates first so the base layout updates are still queued. Then I'll put getLayoutWidth and getLayoutHeight under the keys "width" and "height" and enqueue them with enqueueUpdateExtraData for getReactTag. SvgShadowNode's onCollectExtraUpdates follows the same pattern with a bitmap.

The manager probably has to cope with a zero size arriving before layout settles. A test should check that a region set before layout is applied once the size is reported, and that the key names and Float values match what updateExtraData reads.